Each side menu (bank accounts, bank transfers, cash, cheques, extra-budgetary commitments and others) has its own copy of the code that builds a clickable link label. The copies differ slightly, and fixing or changing link behaviour means editing every panel. Link labels should be built in one shared place so they stay consistent.

Right now ContaBancariaMnu has a private static link(texto, acao). It creates an empty EddyLinkLabel, sets the text, sets Dialog plain 11 and the blue foreground, and attaches an anonymous MouseAdapter whose mouseClicked runs the Runnable. TransferenciaBancariaMnu, Caixa and Cheque carry the same method. SubEmpenhoExtraMnu and EmpenhoExtraAnulaMnu have an instance variant that also takes an icon name and loads /img/NAME.png. I'm moving the text, optional icon, font and click wiring into an EddyLinkLabel(texto, icone, acao) constructor. That keeps the no-arg constructor for callers that attach their own listeners.

In this file I keep a thin link helper, because only these menus set the 0,51,153 foreground. The constructor shouldn't impose that colour on the icon menus. No icon is used here, so I pass null. The resource lookup moves from getClass() to EddyLinkLabel.class. With an absolute /img/ path that should resolve the same. The MouseEvent and MouseAdapter imports become unused. Font is still needed here for the title label. A test should check that a click runs the action once and that the font is Dialog 11 with no icon.